When registration fails because the mobile number or email is already registered (codes 201013 and 201014), the error dialog just shows whatever the server returned. The user gets no clear message naming their account and no hint that logging in is the next step. Likewise, when login fails because an email account isn't activated yet (code 20108), the dialog shows the server text and generic buttons. These cases need proper localized messages. The "already registered" dialog should steer the user toward logging in. The activation dialog should offer "send again" and "log in" choices.

Right now `errorMessage` returns the server's `msg` whenever it is non-empty and only falls back to local strings for a couple of local errors. `showErrorDialog` sets the title from `page`, sets the message from `errorMessage`, and leaves the cancel and ok buttons with their default labels. So a duplicate-registration error or an inactive-email error looks like any other failure. For 201013/201014 the `msg` we receive is the account itself, not a human sentence, so showing it raw is plainly wrong.

I'll handle these codes ahead of the `msg` check in `errorMessage`. For 201013 (mobile) and 201014 (email), I build the text from a code-specific "first" string, then the account in `msg`, then a shared "last" string. For 20108, I always return the local activation message. The server text is ignored there, so wording stays consistent. Keying on `code` here is better than keying on `type`, because the code is what identifies the situation.

Button labels belong in `showErrorDialog`. The activation case is tied to the caller's page: page 6 is the email-activation flow, and there I relabel both cancel and ok as "send again" / "log in". Otherwise, for the two duplicate-registration codes, I only relabel ok toward login. The listener wiring doesn't change, so callers still distinguish buttons by view id. Callers that handle 201013/201014 or page 6 probably need their ok/cancel handlers checked so the new labels match what actually happens. The new string resources must exist in every locale.

Tests should pin down four things. 201013 and 201014 produce first+account+last text with the right prefix. 20108 ignores a non-empty server message. Other codes still return `msg`. Page 6 overrides both buttons, even if the code is 201013.